The crash handling in the file-action modals calls helpers whose names do not say what they do, and several classes reach the same three steps through different helper names. The crash report in the file details modal should use the same clearly named helper as the other modals.

Right now the catch block in `FileDetailsModal.showDetailsModal` calls `c.a.b.a.a_2.x`, `v` and `w`. Those names carry no meaning. Judging by use, the first takes the activity, `R.string.app_crash_error` and a length of 1 and returns a `StringWriter`. The second writes the throwable into that writer. The third sends it with the tag "showDetailsModal\t". Several other classes reach the same three steps through other names: `AppUtils.buildCrashReport`, `CrashReports.startCrashReport` and `showCrashToastAndCreateWriter`. Anyone reading these has to check that they are the same thing.

I'm moving all of them onto `app.util.AppUtils` with `createErrorWriter`, `appendStackTrace` and `reportError`. The arguments and tag strings stay exactly as they are, so the reports still carry "showDetailsModal\t". I'm not adding a new wrapper around the three steps here, so each call site keeps its own tag.

The sibling files need the same rename, and their imports have to point at `app.util`. The old helper classes should probably be removed once nothing references them, which still needs a look. The main check is that everything compiles. A test should throw inside the modal setup and confirm that a report goes out with the unchanged tag.